The throttler that reports quota usage depends on an internal task class from the Play services tasks package and calls a method whose name gives no clue what it registers. It should use the public Task API, so the code builds against the supported library and readers can see that a failure listener is attached.

Right now `ApiEventThrottler` stores the result of `client.log(...)` in a `zzw` and calls `task.c(TaskRunners.LISTENER_EXECUTOR, observer)`. The observer is a `k` of kind 2 carrying the throttler and the timestamp. Its job is to write that timestamp into `lastReported` when the report fails, so the next attempt waits the full `retryInterval`. Nothing in the call shows that `c` means "on failure". I'm typing the variable as the public `Task` and registering through `addOnFailureListener` with the same executor. That keeps the behaviour and states it openly. I'm leaving the raw `Task` type for now, since the exact generic that `log` returns is unclear.

For this to compile, `k` has to implement `OnFailureListener` and do its work in `onFailure(Exception)`, writing `b` into the throttler's `lastReported`. I'm moving other callback classes to the public interfaces in the same way, such as `AnalyticsAdapter` to `OnCompleteListener` with `isSuccessful()`. The rest of `client.log`'s callers probably need a look too. A test should pin down three things. A failed log sets `lastReported` to the call's timestamp. A later call within `retryInterval` is skipped. A successful log leaves `lastReported` at -1.